AppSettings exposes the same stored value under several names. The key sound can be read as getSound, getSoundPath, getPathSound and even getEmoji. The theme can be read as getKeyTheme, getTheme or getThemeKeyboard. The store itself can be reached as preferences, prefs or sharedPreferences. Different callers, including the keyboard service, pick different names, so it is hard to tell which setting a line actually reads. I want one name per setting and every caller using that name. What users see and hear must not change: the same sound, theme and sound switch as today.

The keyboard service reads settings through the alias names. The "sound_keyboard" receiver, onCreate and playSound all take the sound from AppSettings.getSound() and strip the "file:///android_asset/" prefix. playSound also logs that value and opens it with getAssets().openFd. The key-press path checks AppSettings.preferences.getBoolean("TURN_ON_OFF_SOUND", false) and then checks that getSound() is neither "Silent" nor empty before it calls mediaPlayer.start(). The theme is read with getKeyTheme() before it is passed to ThemeApplier. Each alias is a one-line delegate to the canonical getter, so the service works. The problem is the duplicate names: getEmoji returning a sound path is the clearest example of how misleading they have become.

I am keeping getPathSound, getThemeKeyboard and a single prefs store, and dropping the rest. These names match the stored keys PATH_SOUND and THEME_KEYBOARD and pair with the existing setters setPathSound and setPathFont. Another option is to keep the aliases and mark them deprecated. That keeps two names alive for every setting and lets new code keep picking the wrong one, so I am removing them outright. The compiler will then flag every caller that still uses an old name.

Behaviour should not change. Each alias returned exactly what its canonical getter returns, so the "Silent" default, the prefix stripping and the empty-string check all see the same strings as before. The store becomes a single lateinit prefs, initialised in init(context) as preferences was. This service is Java, so it keeps reaching the store through AppSettings.prefs and the getters through their @JvmStatic forms. Because prefs is a lateinit property on an object, Java should be able to read it as a static field, just as it read preferences. I will also update the playSound Javadoc so it names the canonical getter.

Other callers have to move as well: SettingsFragment's sound switch, DataSoundsLoader's selection check, TestKeyboardSetupCallback, KeyboardDemo, and the CoreTest and MainTabsTest assertions. Any remaining users of getFont, getIndex, getFontAssetPath, getKeyTextSize, getKeyboardWidth or sharedPreferences still need a look, and the build will list them. The tests should pin down that values written with setPathSound and setPathFont read back through getPathSound and getPathFont. They should check that getFontSize and the "ROUND_BUTTON" int read correctly through prefs. They should also confirm that toggling the sound switch flips TURN_ON_OFF_SOUND in prefs.